The grid feed screen still calls the older helper names for the error view, the item author and the like count, while the rest of the module now uses one unified set: the item binder formats likes with formatCount on the digg count. After a like event the grid's like label is rebuilt through a different formatter than the one used when the item is first bound, so the two may disagree. Author taps should open the author page using the author's media id. The grid should build against the unified model and utilities, with labels matching the initial binding.

Right now the grid fragment toggles its error view through a method with an unclear one-character name, ˊ, passing true or false. It reads the author of a tapped item as an ItemAuthor and passes author.getId() into DPAuthorActivity.a. When a like event matches the currently shown item, it rewrites the like label using NumberFormatter.format on getLikeCount(). The item binder, by contrast, formats the same label with NumberFormatter.formatCount, and it is moving to getDiggCount(). So the label a user sees after liking comes from a different formatter and field than the label drawn at bind time. That mismatch is the visible problem.

The need is mostly alignment. The shared code is consolidating: NetworkUtils2 and AppContext replace older helpers in the request-building code, and DensityUtils.dp2px replaces toPx in the binder. The fragment has to follow the same names. Keeping local shims in the fragment would leave two vocabularies around. It is clearer to call showError on the error view, treat getAuthor() as returning UserInfo, and use getMediaId() as the id handed to the author page. I still need to check that getMediaId is the id DPAuthorActivity expects, since that value decides which author page opens.

The control flow stays as it is. Retry hides the error and refreshes only when the network is up, and otherwise toasts. An empty result shows the error and hides the progress bar only when the adapter has no items. On a network change with no connection, the error shows only when lastNetType is 0. A null author still returns before anything opens. The like rewrite still requires a matching group id and a non-null current item and holder. I am only swapping names in these paths.

A test should confirm two things. The like label after a matching like event must equal what the binder produces for the same item, both using formatCount on getDiggCount with 2 and the "赞" suffix. Tapping an item with an author must pass that author's media id. Tests should also keep the error-view toggling in the retry, empty-data and network-change paths unchanged.